The pay-button check in the coupon detail screen takes eight string parameters named s through s7. That makes it hard to tell which form field each one is, or that the last one is the six-character verification code. I want the parameters renamed for the fields they hold: first name, last name, address, postal code, city, phone, email and code. Anyone reading or changing the enable rules for bound-email and new users should see them at a glance. Behaviour must not change.

Today setPayButtonStatus gets eight strings, s to s7. If vOldUserEmailAddressLl is visible, the bound-email case, it requires the first six to be non-empty. Otherwise it also requires s6 and s7, with s7.length() equal to 6. When the check passes it looks at s6.length() > 0 before toggling vGetVerifyCodeTv, but only while that view is enabled. The Javadoc above the method already explains the rule in words, yet the body never says which field is which. A reader has to trace the callers to learn that s7 is the code and s6 the email. That also makes it easy to pass arguments in the wrong order.

I'll rename the parameters in place to firstName, lastName, address, postalCode, city, phone, email and code. I'll keep the order and the types. I'm not wrapping the fields in a value object or reading the EditTexts inside the method. Either would change the signature and every call site for no real gain. A rename inside the method body leaves callers untouched, since Java matches arguments by position. The mapping of names to fields comes from the Javadoc and the length-6 check, so I should still look at the call sites and confirm they pass values in that order. If one doesn't, that is a separate bug to raise, not something this rename hides.

The logic stays exactly as it is. That includes the redundant email.length() > 0 after the emptiness check, the clickable, colour and background changes, and the countdown guard on vGetVerifyCodeTv. Nothing else in the file needs to change. No new test is really needed. If the screen already has coverage, it should still pass unchanged. That means the button stays disabled for a blank field or a code whose length isn't 6, and becomes enabled once everything is filled in.